The intro navigation listener still reads the app's counter as `getLaunchCount()`, which no longer matches the app class's API. Switch it to the companion getter `getAppScreenNumber()` so the project compiles again. Returning users must still go straight to FirstActivity, and first-timers must keep the existing path.

IntroNavigationListener branches on `mode`. Both the case 0 branch and the default branch check whether the app's counter is at least 1. If it is, they start FirstActivity and finish the intro activity; otherwise they take the other path. The counter is read through `MyLauncherApp.Companion.getLaunchCount()`. The app class is being reworked into Kotlin-style companion members: other callers are moving from `getInstance()` to `instance` and from `isResumed()` to `isResumed`. As part of that, this counter's Java-visible getter is now `getAppScreenNumber()`, so the old call probably no longer resolves. The fix is to call the new getter in both branches and keep the `>= 1` comparison and the navigation untouched.

I am not adding a compatibility alias on the companion. That would keep two names for one value while every other caller is being moved over. It is still worth checking the rest of the project for any leftover `getLaunchCount` callers. A test should cover both modes with the counter at 0 and at 1, and confirm that the value 1 leads to FirstActivity and finishes the activity while 0 does not.